The shared base activity for the sports settings screens builds its time picker through opaque names: a class called a_2, a nested a_3, and builder calls like a, b, c and d that say nothing about what they set. This is hard to read and keep in step with the picker library's public TimePickerDialog and its Builder, which other screens also use. The picker should be declared and configured through that readable API, while looking and behaving exactly as it does now.

Today BaseSportsSettingActivity keeps a protected timePicker of type a_2 and a timePickerBuilder of type a_2.a_3. In initWidget it sets an empty title, the title_blue theme colour, no cycling, the default and toolbar colours for the wheel text, and a text size of 12, all through single-letter calls. showTimePicker builds a fresh dialog from the shared builder on each call and shows it with the tag "month_day_hour_minute". The names hide which setting each call changes. The same letter covers both an int colour and a long time in some places, so a wrong argument type could quietly hit a different setter.

I will switch the import to TimePickerDialog, type the two fields as TimePickerDialog and TimePickerDialog.Builder, and name each setter in the chain. Those are setTitleStringId, setThemeColor, setCyclic, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize, with build() in place of the bare a(). I keep the order and the values as they are, so the picker looks the same. This builder sets no type, current time or callback. Nothing needs adding, and subclasses probably set those before calling showTimePicker. Because the fields are protected, subclasses that touch them by the old types or call the letter methods will stop compiling. They still need a look, as do other screens that implement the listener through an oddly named interface instead of OnDateSetListener.

A test should check that the built dialog carries the title_blue theme colour, is not cyclic, and uses size 12 text with the two configured colours. It should also check that each showTimePicker call produces a new dialog shown under "month_day_hour_minute", so changes made to the builder between calls take effect.